The mute and show/hide icons on content cards are loaded from android.resource URIs that carry hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Adding, removing or renaming any drawable can shift them, and the card would then show the wrong image or none. The icons should always resolve to the intended drawables, whatever resources change in future builds.

In CardContentViewHolder, the mute toggle and the hide/show toggle build a Uri from "android.resource://" plus the package name plus a literal integer such as 2131165315 or 2131165304. A comment even says these numbers are "kept as they are". Those integers are whatever aapt happened to assign to the drawables at one point. Nothing ties them to the actual resources. Any change to the drawable set can quietly point them at a different image, or at a missing one. I will replace each literal with the matching R.drawable constant: ic_content_mute_on and ic_content_mute_off for mute, and ic_content_shown and ic_content_hidden for visibility. I still need to confirm those four drawables exist under exactly those names. I will also drop the stale "kept as they are" remark while keeping the explanation of why setImageURI(null) is called first. That call stays, because ImageView ignores a repeated identical URI.

I could switch to setImageResource, but it would change how the reload behaves. Keeping the URI path with a proper ID is the smallest fix. The same cleanup is happening elsewhere, where a hard-coded backup count of 10 is giving way to StorageThread.MAX_BACKUP. A test should toggle isMute and isShow and check that the right drawable appears and that cardContents visibility flips between VISIBLE and GONE.